DispatchTask's switch calls into several helper types whose names tell a reader nothing. Examples are k5.d0_2 with c(), l2.c_2 with x(), oa.b_2/oa.c_2 with fields a and b, o7.g_2 with g(), and m5.c_2 with field a. The same opaque names show up in DispatchTaskTest and in the DialogTask callback comment. Nobody can tell what dispatch kinds 6, 7, 10, 12 and 14 do without opening each helper. I want these helpers to have descriptive names and members, so the dispatch code and its test read plainly. Behaviour must not change.

Several cases in DispatchTask.run work through unclear helper types. Kind 6 casts to d0_2 and calls c(), which hides a view. Kind 7 calls x() on l2.c_2, which empties its pending list. Kind 10 takes field a of an oa.b_2 and gets an oa.c_2. It clears that object's b flag before calling a(), so a request made during the run can post again. Kind 12 calls g() on the dialog task's callback when it is non-null, then finishes the task either way. Kind 14 runs each action in m5.c_2's list through ConsumerTask(16). All of these are correct. The only problem is that a reader has to guess what they mean.

I'll give each helper a name that states its role. The view becomes HideableFrame with hide(). The list holder becomes PendingItems with items and clear(). The fragment work becomes MainThreadWork, with posted, request() and runWork(), and the holder its posted DispatchTask carries becomes MainThreadRun. The callback becomes DoneListener with onDone(). The action list becomes ActionBatch with actions. I could just add comments to the switch instead, but that leaves the opaque names in the test and in every other caller, so real types are better. The order in kind 10 has to survive the rename: posted goes false before runWork(). The same applies to the null check and the unconditional finish() in kind 12. I'll keep both comments and reword them to the new names.

Other places need updating too. Imports in DispatchTask and the test have to change, and DialogTask's field comment should name DoneListener. Other callers of the old types probably exist and still need a look. The test should pin the behaviour down. The dialog should be hidden after the DoneListener runs. Two request() calls should produce a single run, and posted should be false once the looper is idle. The batch action should run. HideableFrame should end up GONE, and PendingItems should end up empty.